The spinner setup code in UiFragment is harder to read than it needs to be. The sort comparator has confusing parameter names. The item-selected handler names a row "workPlan" and performs a redundant cast. The date spinner code applies `!!` to an adapter that is already non-null. Please tidy these spots so the code reads clearly and compiles without needless-assertion warnings, while keeping the current sorting, selection and date behavior exactly as it is.

The work-plan spinner sorts keyValuePairsList with a lambda whose parameters are named keyValueStringToString and t1. That naming hides the fact that it is a plain comparison of two rows by their display value. In onItemSelected, the code takes adapter.getItem(position), casts it to KeyValueStringToString?, and stores it in a variable named workPlan. The adapter is built directly from keyValuePairsList, so getItem probably already returns KeyValueStringToString?, which makes the cast a no-op. The name is also misleading: the nearby comment explains that any row, including a vehicle row, resolves to its plan through the key, so the item is a row and not necessarily a plan.

I will rename the comparator parameters to first and second, and rename the selected item to row without the cast. I'll confirm the adapter's inferred type before dropping the cast. The null check on row?.key and the call to viewModel.setSelectedWorkPlanById(row.key) stay the same. The sort still compares value!! alphabetically, so row order is unchanged, including the existing crash if a value is null.

dateAdapter is used with `!!` twice. Since it is created right above and assigned straight to spinner.adapter, it is probably a non-null local, and the assertions only produce warnings. I'll remove them and verify there is no nullable declaration elsewhere. The early return when the same date is re-picked is untouched. All of this is behavior-neutral, so existing spinner tests, if any, should still pass unchanged. At most, a check that selecting a vehicle row still selects its owning plan pins down the renamed path.